The phone-number lookup crashes with StringIndexOutOfBoundsException when it falls back to the device id and that id is shorter than 11 characters, including an empty id. The fallback should return the whole short id rather than crash.

The method falls back to the device id in three places: when there is no TelephonyManager, when getLine1Number returns null, and when the number is empty after the country prefix is stripped. Each of these calls getDeviceId(Data.appContext).substring(0, 11). The comment already states the flaw: an id shorter than 11, and "" in particular, throws. How short an id can be depends on getDeviceId, which I still need to check, but the comment treats "" as a real case. One crash in a fallback path breaks every caller.

I'll move the three copies into one private helper that takes the first 11 characters when the id is longer than 11 and otherwise returns the id unchanged. That keeps the three branches consistent. I'll also update the comment to say short ids are returned whole. Silently padding or returning null would change what callers get, so I avoid both. Tests should cover an empty id, an id shorter than 11, one of exactly 11, and one longer, on each fallback branch.